ForYouFlowCollector is written against a local ValueCollector interface and a ContinuationHandle type, not the standard coroutine types. It should implement kotlinx.coroutines.flow.FlowCollector and take kotlin.coroutines.Continuation, so it can be handed to real flows the same way the other collectors are.

ForYouFlowCollector implements stream.ValueCollector, and its emit(Object, ContinuationHandle) switches on kind. According to the class comment, both branches return the unit value right away, so collecting never suspends. Other collectors and flows are moving to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. Once ProfileEditFlow.collect and DelegatingFlow.collect take the standard FlowCollector, a collector typed against the local interfaces no longer fits those call sites. I swap the two imports and the implemented interface, and I change emit's continuation parameter type. The method name is already emit, so unlike the bookmark save actions or GetPromotionsConsentCollector, nothing needs renaming.

The body stays as it is. It never touches the continuation, so its behaviour should not change, and keeping the local interfaces through an adapter would only add a layer. I still need to check that nothing else constructs or calls this class through ValueCollector. A test should check that emit returns Unit for kind 0 and for the other kind without suspending.